The layout code in MainActivity that switches between orientations, and the video expand/collapse animation, set ConstraintLayout parameters with bare integers such as -1, 0 and 1. A reader cannot tell whether 0 means "parent", "match constraint" or "spread", or whether -1 means "unset". That makes the orientation logic hard to review and easy to break when someone edits it. The wanted result: every one of these assignments states its meaning through the library's own named values, and the layout and animations behave exactly as they do now.

Right now the orientation branch that builds logoParams, dateParams, videoParams and selectorParams writes plain numbers into ConstraintLayout.LayoutParams fields. The same happens around the video animation. There videoContainer's topToTop is set to -1 before the animation starts, and to 0 in onAnimationEnd. The code works, but the numbers say nothing about intent. Worse, the same literal means different things depending on the field. A 0 in topToTop or rightToRight is the parent id. A 0 in width or height is match-constraint. A 0 in matchConstraintDefaultWidth or matchConstraintDefaultHeight is the spread behaviour. A 1 in those two default fields is wrap. The -1 in a constraint field means unset.

The fix is to swap each literal for the named constant in ConstraintLayout.LayoutParams that has the same value. That means UNSET for -1 and PARENT_ID for 0 on the topToTop, topToBottom and rightToRight fields. It means MATCH_CONSTRAINT for 0 on width and height, and MATCH_CONSTRAINT_SPREAD for 0 and MATCH_CONSTRAINT_WRAP for 1 on the two default fields. I pick the constant by the field it goes into, not by the number alone. That is the whole point, because 0 maps to three different names here.

I could add local helper constants or comments next to each line. But the library already ships these names, and anyone who knows ConstraintLayout will recognise them. Comments would drift and new constants would duplicate the library's. I leave ViewGroup.LayoutParams.WRAP_CONTENT as it is, since that line is already readable. I also keep the percentage floats (0.2f, 0.3f, 0.5f, 0.6f, 0.7f, 1.0f) as literals. Those are real layout proportions, not codes.

The risk is picking a constant whose value differs from the old literal. I need to confirm against the library that UNSET is -1, PARENT_ID is 0, MATCH_CONSTRAINT is 0, MATCH_CONSTRAINT_SPREAD is 0 and MATCH_CONSTRAINT_WRAP is 1. If any of these differ, behaviour changes silently. The animation path matters most. The comment there says the container change applies at once, and expandVideo reverses it only after the animation ends. The constants must keep that pairing intact, with topToTop cleared before the animation and pinned to the parent afterwards. The setBackgroundColor calls and requestLayout calls stay exactly where they are.

This is limited to this file and does not change behaviour, so no other code needs updating. It is probably worth searching the rest of the class for any other bare constraint numbers, so the style stays consistent.

No test should be able to detect the change, since the values are identical. A useful check is still to run the orientation switch in both portrait and landscape. It should assert that dateParams ends up anchored below logoContainer in one orientation, and to the parent's top and right in the other. It should also check that selectorParams gets the expected width, height and default-size modes in each case. For the animation, a test should confirm that videoContainer's topToTop is unset during the collapse and back to the parent id after expandVideo finishes.